The recipient add/edit response handler compares the server status code against the bare numbers 4301 and 4296. This hides what each code means, and the same numbers are repeated across several remittance screens. Replace them with named, shared status codes so the success check reads clearly and stays the same everywhere.

In AddRecipientFragment, the add-recipient callback treats a response as successful when addRecipient.getStatusCode() equals 4301 or 4296. On that branch, when which == EDIT, it takes the first returned recipient and passes it to remitFrag.setSelectedRecipient. Nothing at the call site says that 4301 means "recipient added" and 4296 means "recipient updated". The same pair appears in other fragments, and a single mistyped copy would quietly break one screen. I'll point this comparison at StatusCode.STATUS_ADD_RECIPIENT_SUCCESS and StatusCode.STATUS_UPDATE_RECIPIENT_SUCCESS in the shared constants package, and add the import.

The values must stay exactly 4301 and 4296 so the logic does not change. The error branch above this one, and the EDIT handling inside the branch, stay as they are. The sibling screens need the same substitution, though codes with no name yet, such as 4298, can stay literal for now. A small test should check that each constant equals its old number.